The application test only checks that the generated component is an AppComponent by type. That check passes even when the rest of the app reaches a different object. The test should confirm that the component built at startup is the same instance the app's own code gets through Hilt.

Right now the test asserts that app.initialized is true. It takes app.generatedComponent() and checks it with instanceof against AppComponent, then checks that a second generatedComponent() call returns the same object. The instanceof check says nothing about how the rest of the app gets hold of AppComponent. That access probably goes through Hilt's entry points and not through generatedComponent() directly. If that path ever ended up with another instance, or failed to resolve, this test would still pass.

I'll replace the instanceof assertion with assertSame against EntryPointAccessors.fromApplication(app, AppComponent.class) and import EntryPointAccessors. This is stronger than keeping the type check, because assertSame on an AppComponent-typed result already implies the type. It also pins identity with the startup component. I'll keep the repeated generatedComponent() check so the single-build guarantee stays covered. The version and logging assertions after it remain unchanged. No production code needs to change.